The encoded-image multiplexer no longer fits the shared producer base or the request interface. Its key method overrides nothing, and it reads request accessors that do not exist. Identical in-flight encoded requests should again share one fetch, keyed by cache key plus the lowest level each request accepts.

Right now EncodedCacheKeyMultiplexProducer keys on a Pair of CacheKey2 and CacheKey3.Info. It builds the key in getPairKey from getUri(), getContext() and getDecodeOptions() on the DownloadTask. The base class dedupes through an abstract getKey(DownloadTask), and DownloadTask offers getDelay() (the CacheKey3 request), a caller-context accessor and the lowest permitted level. None of the current calls line up, so the class cannot join the multiplexing. I'll rename the override to getKey and pass getDelay() and the caller context into keyFactory.prefetchImage. The pair's second half becomes CacheKey3.Level from getLowestLevel, not decode options. Two requests for the same image that accept different lowest levels then stay in separate multiplexers, so neither gets a result the other could not accept.

The caller context may be null. prefetchImage probably tolerates that, but I still need to check. The bitmap cache producer builds its key with loadImage, not prefetchImage, and I should confirm the encoded key is built the intended way. The base class also needs cloneResult, and I need to check that this class provides it for EncodedImage. A test should pin down three things. Two tasks with the same request and level reach the input producer once. A different level starts a second fetch. A late joiner still gets the latest intermediate result.